The WeChat login callbacks around WXEntryActivity use generic parameter and local names such as paramWXEntryActivity, paramString, paramInt and localJSONObject. They say nothing about what each value is, so the login flow is hard to read and risky to change. The names should describe their meaning (code, message, response, exception, activity), and the behaviour must stay exactly as it is.

UserInfoCallback takes the activity through a parameter named paramWXEntryActivity. Its callback arguments are paramInt, paramString, paramRequest and paramException, which hide the fact that they are an error code, an error message, the failed request and the thrown exception. onSuccess receives the raw response string and passes it to verifyAuthorization. The logic itself is fine: log, reset HttpClient.mode to 1, dismiss the loading dialog where needed, show a toast and finish. Only the naming is the problem. I'm renaming to code/msg, request/e and response, and naming the constructor argument activity. Because it now shadows the field, the assignment must become this.activity = activity. Without that, the final field would be left unassigned and the class would not compile, and this is the one edge case that matters. Every log and toast string stays the same.

The same treatment goes to the sibling callbacks: AccountBindCallback, AccessTokenCallback (including its JSON locals), AuthVerifyCallback and LoadingDialogListener. In AuthVerifyCallback, onSuccess also drops a redundant cast. A lighter alternative would be adding comments, but descriptive names are cheaper to keep in sync with the code. There is no behaviour to test beyond confirming that each constructor still stores the activity and that the toast text is unchanged.